In AllServerListFragment, the parsed server-list response sits in a local named gameRechargeSortBean even though it is a GameGroupBean and has nothing to do with recharge sorting. The misleading name makes the SORT_GAME handler harder to read. Rename the local to match its type, with no change in behaviour.

In the SORT_GAME branch, the callback parses the string reply with gson into a GameGroupBean. It clears sourceDateList, copies every element of getData() into it, then calls initAdapter. The local holding the parsed bean is called gameRechargeSortBean. That name probably came from a recharge-sort screen and now suggests the wrong data model to anyone reading this fragment. I'll rename it to gameGroupBean and update both uses inside the loop. The clearing of sourceDateList, the copy loop, initAdapter and the surrounding try/catch stay exactly as they are.

The local is scoped to this try block, so nothing outside it references the name and no other code needs touching here. I'm making a similar name-only cleanup in GameLibraryDetailFragment, where a tags list layout manager is called layoutManagerCurrencyList. Since behaviour is unchanged, there is no new test to write. At most, existing behaviour should still hold: a second SORT_GAME reply replaces the list rather than appending to it.